The reliable (TCP) and unreliable (datagram) media classes check media state and direction against bare integers such as 3, 2, 1 and 0. Comments have to explain which named state or direction each number stands for. That makes the rules for reading, writing, holding and changing content type hard to check against the spec. It is also easy to get wrong if the values ever differ. The checks should read in terms of the named states and directions, with behaviour unchanged.

In the reliable media class, getInputStream throws unless getState() is 3, which the comment calls STATE_ACTIVE. It also throws when the direction is 2 or 0. The output-stream method makes the same state check but rejects directions 1 and 0. setContentType allows only state 1, which the message text calls STATE_INACTIVE. The unreliable media class repeats the pattern. It puts the media on hold when the direction is 0. receive rejects directions 2 and 0 and then requires state 3, and send rejects 1 and 0. The literals are the whole problem. Each one needs a comment to decode it, and nothing ties the number to the meaning.

I am replacing each literal with the named constant: STATE_ACTIVE, STATE_INACTIVE, DIRECTION_SEND, DIRECTION_RECEIVE and DIRECTION_INACTIVE. I am assuming these are reachable through MediaImpl or the media interfaces, and I still need to confirm that. I also need to check that their values really are the numbers the comments claim. If DIRECTION_SEND were not 2, this would change behaviour rather than only readability. A local enum or a helper such as isReadable() would also work, but it would add surface for little gain. Plain constant comparisons keep the logic identical.

I am rewriting the comments so they use the names instead of translating numbers. The exception messages stay as they are, and so does the order of checks: direction before state in the unreliable class, state before direction in the reliable one. Other numeric state or direction checks in the project probably deserve the same treatment. For tests, each accessor should throw outside STATE_ACTIVE and for each forbidden direction. setContentType should throw outside STATE_INACTIVE. The unreliable media should go on hold only for DIRECTION_INACTIVE.